The OTP auto-read job no longer builds against the current permission requester. When READ_SMS still has to be requested, the call and its callback use argument names and parameter types the requester does not accept. It needs to compile again, with grant and denial still behaving as before, so OTP auto-read keeps working.

When READ_SMS is not yet granted, OtpJobCoroutine calls PermissionRequester().requestPermissions with named arguments activity, requestRootView, permissions as a plain array, and callback. It implements PermissionCallback with onPermissionDenied(permissionName: String, ...) and onPermissionGranted(permissionName: String). The requester's actual parameters are context, permanentDenialDescription, a vararg permissions and listener, so those names no longer resolve. The callback's permission key is a nullable String, so the non-null overrides don't match and fail to compile.

I'll rename the named arguments and spread the array into the vararg with *arrayOf(Manifest.permission.READ_SMS). I'll also match the override signatures: report and isPermaDenied for the multiple-result method, and key: String? for denied and granted. Renaming parameters alone would only bring warnings, but the nullability change is what lets the methods override at all. I'll check that no body still uses the old parameter names or assumes the key is non-null. The bodies themselves stay as they are. A test should confirm that a grant starts the timer from manager.config?.timeOut (defaulting to 30 seconds) and reports true. It should also confirm that a denial sends the final event and reports false.